The profile list screen carries compiler and lint noise that makes real warnings harder to spot. It has an unused repository import, redundant explicit imports of Kotlin standard-library file helpers, and fully qualified names for classes that are already available by their short names. The wanted result is the same behaviour with those warnings gone, as part of a wider tidy-up of similar leftovers across the app's activities. The tidy-up matters so that genuine problems stand out in builds and code review.

In the list activity, `IPTVRepository` is imported but probably never referenced, so I can drop it. The explicit imports of `kotlin.io.readText` and `kotlin.io.use` are redundant because `kotlin.io` is imported by default. When the selected profile opens the dashboard, the intent flags are written as `android.content.Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, even though `Intent` is already used unqualified two lines earlier. The M3U download builds its text with `java.lang.StringBuilder()`, while plain `StringBuilder` resolves to the same type through Kotlin's typealias. I'll shorten both. Neither edit changes behaviour: the flag combination stays new task plus clear task, and reading line by line into the builder is unchanged.

I considered going further, for example rewriting the `readLine().also` loop with `readText` or `use`. That would change how the stream is closed and how lines end, so I'm leaving it alone and keeping the edit to imports and names. The same kind of cleanup belongs in the sibling classes: an unused `coroutineScope` import and an inlined intent in the main activity, a qualified `AppDatabase` in the dashboard, and redundant conversions in the EPG and user-info code. Those are reviewed on their own. A test here only needs to confirm the project still compiles and that choosing a profile still opens the dashboard in a fresh task.